On the agent detail screen, the "show more" control under the intro text reflects whichever intro was measured first. When the holder is rebound to a different agent, a long intro can lose the control and a short one can wrongly show it. The truncation check should follow the intro actually displayed.

Right now the constructor registers onGlobalLayoutListener on mIntroTextView once. The listener removes itself on its first global layout, so isShowMoreUI is computed a single time per holder. In the bind path, when the intro is non-empty, I set the text and then set mShowMoreView's visibility from isShowMoreUI. That flag still describes the previous text, so recycled holders carry stale truncation state.

The fix is to register the same listener again right after the mShowMoreView visibility call in that branch. The next layout then re-measures the new intro and updates the flag. I am keeping the immediate visibility call, since it gives a reasonable first guess until the layout pass corrects it. The listener still removes itself, so re-adding it on each bind should not pile up listeners as long as a layout happens between binds. Whether adding the same instance twice before one layout causes a double callback still needs a look. I also need to check that the listener itself updates mShowMoreView and not only the flag; otherwise the correction never reaches the screen. The constructor comment needs rewording to match. A test should bind a long intro and then a short one to the same holder, then assert that the show-more visibility follows each intro after layout.